The signup flow's test covers required-field validation, but nothing checks that tapping the terms disclaimer on the signup screen opens the terms of use. If that link broke or pointed at the wrong page, no test would notice. The test should confirm it shows the correct terms page and can be dismissed.

Right now the signup test in AccountTest starts from a guest PromoxMainActivity, clicks registration_button, follows into SignupActivity, and goes straight to submitting an empty form to check the required-field error on name. The disclaimer text (signInDisclaimerTxt) is never touched. The screen probably opens a dialog with a WebView loading the terms page. So I'll extend this existing test rather than write a new one, since it already has a SignupActivity in hand.

After following into signup, I click signInDisclaimerTxt and take the latest dialog from ShadowDialog. I find signupDisclaimerHtml in it and check through the Robolectric shadow that the last loaded URL ends with "/static/disclaimer/condizioniuso.html". I match only the suffix because the base host probably varies by configuration. Then I click okBtn to dismiss the dialog, so the validation checks that follow run against the signup screen as before. That needs an import of android.webkit.WebView.